The HintView fields have misleading names. The flag set by a long press on the LED menu item is called hintShown, the LED's accumulated rotation angle is called retries, and its animator is called hintBuilder. Rename them so each name says what the field actually holds, without changing behaviour.

In MenuBuilder, the touch listener on the menu item's action view clears led.hintShown on ACTION_DOWN. It sets the flag when the press is held longer than 500 ms. FullScreenActivity.animateHint then reads and clears the flag, and when color changes it steps retries back or forward by 120 before handing it to hintBuilder.animateViews. So hintShown really means "the last press was long", retries is a rotation angle, and hintBuilder is a ViewAnimator. The names make this logic hard to follow.

I rename them to longPressed, rotation and animator. A pure rename is the right fix rather than a new accessor or a change to the flag's meaning, because nothing in the flow is wrong. Every reference has to change together: the field declarations and constructor in HintView, the reads and writes in animateHint along with its Javadoc example, and the two writes plus the explanatory comment in the MenuBuilder touch listener. Anything else touching these fields probably needs a look too. A test should pin down that a press over 500 ms steps the rotation back by 120, and that a shorter one steps it forward.